Every screen's refreshData(int) takes a bare 0 or 1 to decide whether the blocking loading view appears. Each activity names that parameter differently (loadType, key, mType, what, type, showAnima), and the comments explain the numbers again and again. A reader cannot tell what refreshData(1) means without opening the method. I want call sites and overrides to say plainly whether loading is shown, with the same name everywhere. The current behaviour should not change.

In this search screen, refreshData is called with 0 in two places: after an IME search action and when the initial search runs. Those calls show the loading view. Pull-to-refresh and load-more pass 1, which skips it and leaves the refresh layout's own indicator visible. The override only checks whether the value equals 0 and calls showLoading if it does, so any other value means no loader. The same pattern repeats across MaskDetailActivity, ThematicActivity, MaskOrderActivity, SaveSalesDetailActivity, WithDrawHistoryActivity and the member and privilege screens. Several of them share a parameter name, and most carry their own comment explaining the numbers.

I'll give the two values names, SHOW_LOADING and HIDE_LOADING, in a place every BaseActivity subclass can see. The base class is probably the right home, but that needs a look. Every override will take a parameter called loadMode and compare it to SHOW_LOADING. I could switch to a boolean or an enum, but that changes the abstract signature and breaks any caller I don't update. Keeping the int, with the constants set to 0 and 1, means a literal I miss still behaves exactly as before. The equality check also keeps the rule that anything other than SHOW_LOADING hides the loader.

Comments that mention "type 0" or "passes 1" need rewording in terms of the names. Some doc comments, such as the "showAnima of 0" note, may still need the same treatment. A test should check that the search action and the initial load still call showLoading. It should also check that refresh and load-more do not, which proves the pull gestures still skip the loader.